The installer's composable lambda wrappers still refer to names that no longer resolve, such as ComposableLambda for the two deferred content slots and BundleProvider.changedFlags for the recompose changed bits. This keeps the installer screens from compiling. Other wrappers in the same package are being moved onto the runtime's real types and helpers. PanelContentLambda needs the same update so its two modes keep forwarding exactly the same label, enabled, size, content slots, changed bits and flags to DeferredContent and ConfirmActionCard as they do today.

PanelContentLambda is a p5.e_2 with two modes. Mode 0 casts source to UpdateStateHolder and first and second to ComposableLambda, then calls InstallerScreens.DeferredContent. Mode 1 calls ConfirmActionCard with its own argument order. Both modes unbox the incoming changed value and ignore it. They compute the changed argument as BundleProvider.changedFlags(changedBits | 1) and pass flags through unchanged. The problem is that ComposableLambda and BundleProvider.changedFlags refer to types that are no longer the ones the runtime uses. The sibling wrappers, PreparedInstallLambda, MessageLambda, InstallScreenLambda and InstallActionLambda, are all switching that same call to l0.d_2.W. This class has to follow so it stays consistent and compiles.

The fix is to swap names and leave behaviour alone. The mode 0 constructor parameters and the casts of first and second become t0.a_2. Both changed computations become l0.d_2.W(changedBits | 1). I keep the low bit forced on and the ignored unboxing exactly as they are. I could add an adapter that keeps the old name alive, but that would leave two names for one helper, and the other wrappers are dropping the old one outright. The names l0.d_2 and t0.a_2 are unclear, but they match what the rest of the package now uses. I probably also need to check that DeferredContent's signature takes t0.a_2 for its two slots, and that every caller constructing mode 0 passes that type.

A test should construct both modes and invoke h with a mock composer. It should check that DeferredContent and ConfirmActionCard receive their arguments in their distinct orders, that the changed value equals W(changedBits | 1) whatever changedArg was, that flags is untouched, and that a non-Integer changedArg still throws.